The customer profile list binding and several other bindings and adapters look up view IDs through nested classes of R named ViewIds or IdResources. Android generates only the nested class R.id for view IDs, so these references do not resolve and the module does not compile. Every view-ID reference should use the standard resource class so the project builds again.

In CustomerProfileListLayoutBinding the bind path runs seven lookups inside the missingId block: custom_distance, custom_ifDisplay, custom_ifRegister, custom_theName, custom_tmName, custom_tmType and customer_img. Each one assigns id and then calls ViewBindings.findChildViewById. All of them read from R.ViewIds, which the build probably never generates, since view IDs belong under R.id. The lookup order, the field names (distance from custom_distance and so on), the TextView and ImageView types and the break-on-first-null behaviour are all fine. Only the qualifier is wrong, so I swap it for R.id and change nothing else.

The same problem appears across the module. AdapterCustomer2Binding and ActivityPayMethodBinding use R.ViewIds, AdapterSalesOrderBinding and AdapterCustomerVisitMapBinding use R.IdResources, and the two Content InfoAdapter classes pass R.ViewIds.tv_text. All of them move to R.id. The Kotlin adapter imports R.ViewIds directly. I could rewrite each use there, but aliasing the import to R.id as ViewIds is simpler and leaves its body alone.

I still need to search for any remaining ViewIds or IdResources references, and Kotlin files that use those names unqualified need a check too. The test is mostly a successful compile. Beyond that, inflating each layout and calling bind should return non-null views, and removing a view should throw with the first missing ID's resource name.